The analytics events send worker (SendZenbebexEventsWorker) cannot get the events sender, error logger and work scheduler it needs from the zenbebex send scope, so stored events never get sent. The send scope should provide these as one component the worker can resolve.

The send scope's ServiceContainer already exposes its pieces one at a time: getEventSender, getWorkManagerHelper and getErrorScopeProvider. But nothing combines them into the BannerProvider that SendZenbebexEventsWorker resolves. So the worker has nothing to run against. I add one accessor that builds a BannerProvider from the scope's sender, an error logger and the scope's work manager helper. That way the worker shares its sender and scheduler with the rest of the scope instead of building its own.

The error logger is a PddArticleUrlBuilder wrapping a ZenbebexTracker over getErrorScopeProvider(). It is created on first use and kept in the retryPolicy field, so later calls reuse it. The BannerProvider itself is cheap, so I build a new one on each call.

Other parts have to change too. AppComponent needs getZenbebexSendScope, which creates this scope once and starts its file IO. DelegatingAdapter must implement ro.SyncTask, with runSync returning sendEvents(). The new method goes just above getPreferencesStore, so I need to check that the existing "Reads preferences inside the lock" comment stays attached to that method rather than ending up detached.

A test should pin down three things. First, the component carries the same sender and work manager helper instances the scope hands out. Second, repeated calls reuse one logger. Third, running the worker performs exactly one send of the stored events.